The recent tab starts a static timer on every create, and nothing ever stops it. Each time the activity is recreated, another timer keeps ticking in the background after the screen is gone. When the screen is destroyed, its timer should stop, and a test should prove that it does.

In onCreate, TabRecent assigns a new Timer to the static myTimer and schedules a task that first runs after 1 s and then every 4 s. onDestroy only calls super, so the timer outlives the activity, and every recreation adds one more. The fix is to call myTimer.cancel() in onDestroy and update the comment in onCreate so it no longer says nothing cancels the timer. FirstScreen has the same static timer, so it gets the same treatment. Because onCreate always assigns the field, myTimer is probably never null by the time onDestroy runs, but that is worth a check.

In RecentListTest I extend the existing pause/resume case. After the last assertion, I read the static myTimer with ReflectionHelpers, drive the controller through pause, stop and destroy, and then check the timer. Timer offers no way to ask whether it was cancelled, so the shared Host.assertCancelled helper tries to schedule a task. A cancelled timer throws IllegalStateException; a live one accepts the task, and the test fails. I read the field before destroy so the test checks this instance's timer.